The icon-set pickers in the add sheet don't work, because the weather and moon previews call a preview-image helper that no longer exists where the code expects it. The sheet should again show each set's sample frames: day and night weather icons, and moon phases. Users need these previews to choose an icon set before adding it.

In IconSetContent, both composable branches draw their previews through WidgetPreviews.previewImages. One branch builds names like weather_set_3_n.png and passes frames 1, 2, 5 and 8. The other builds moon_set_ names and passes frames 2, 3, 5 and 8. The shared preview and button composables now live on SettingsScreens; the new chip contents already call SettingsScreens.labelledButton. So the WidgetPreviews reference probably no longer resolves. The fix is to point both calls at SettingsScreens.previewImages and keep the arguments exactly as they are: same name prefixes and suffixes, same frame lists, the two zeros, and 48 and 12. I am not rewriting the previews inline, because the helper already exists and other screens should share one implementation.

I still need to confirm that SettingsScreens.previewImages has the same parameter order as the old helper. IconSetCatalog now exists with sets 1–3, so the sets lookup resolves. A test should check that set 3 asks for weather_set_3_n.png with frames 1, 2, 5, 8 and moon_set_3.png with frames 2, 3, 5, 8. When composition is skipped, the branch should still call composer.U().